The object-detection tab fragment does not go through the public AndroidX Fragment API. It overrides methods with unclear short names, sets an unclear `S` field by hand, builds fragment transactions through the library-internal `BackStackRecord`, and assigns a grid layout manager field directly. The fragment is hard to read and fragile against library updates. It should use the standard lifecycle callbacks and public fragment, RecyclerView and LiveData calls. The tab's behaviour must not change: the analytics screen view, the acceptance hand-off, background work scheduling, and full-width summary rows.

Right now `DetectionTabFragment` extends `Fragment` but overrides `P()`, `Q()`, `S()` and `F(Bundle)`. Apart from `F(Bundle)`, each of these ends by writing `this.S = true`, which only makes sense as a hand-rolled "super was called" flag. Context and activity come from `l()` and `i()`, and the fragment manager comes from `q()`. The grid's span lookup is assigned straight to `layoutManager.K`. The adapter is queried through `e(position)`, and the LiveData is observed with `groups.f(w(), ...)`. From what each body does, I read `F` as onCreate, `Q` as onResume and `P` as onPause. `w()` is probably the view lifecycle owner. None of this is something I want to keep maintaining, and the sibling fragments (`PeopleFragment`, `DetectionAcceptFragment`, `DetectionDownloadFragment`) are getting the same treatment, so this tab should match them.

Renaming alone won't do it. The `this.S = true` writes have to go, and each callback should begin with the matching `super` call instead. If I rename but keep the field writes, the lifecycle contract stays hand-faked and could break if the library's internals shift. For context I'll use `requireContext()`, and for the activity `requireActivity()`. Every use sits in `onCreate`, `onCreateView` or `onResume`, where the fragment is attached, so the throwing variants are appropriate. Null-returning getters would only hide a real bug.

The acceptance branch in `onResume` builds a `BackStackRecord` by hand and calls `g(...)` and `c()` on it. I'll replace that with `getParentFragmentManager().beginTransaction().replace(R.id.detection_fragment_container, new DetectionAcceptFragment()).commit()`. I'm reading `g` as replace and `c` as a plain commit, and `q()` as the parent manager rather than the child manager. That matches how the accept fragment hands off to the download fragment in the same container, but I still want to confirm the container really lives in the host's hierarchy. In the span lookup, `setSpanSizeLookup` replaces the field write, and `getItemViewType` replaces `e`. `DetectionAdapter` should therefore expose the standard view-type method with the same meaning: any non-zero type is a summary row spanning `spanCount`, and type zero takes one cell. The `Observer` passed to `observe(getViewLifecycleOwner(), ...)` already implements `onChanged`, so only the call site changes.

One override is harder. `S()` calls `i()`, discards the result, and then calls `AnalyticsUtils.flushEvents()`. It doesn't map onto any callback I can identify with confidence, so I'm dropping it along with the `AnalyticsUtils` import. That means this fragment no longer triggers that flush. I still need to check whether `flushEvents` matters here, and if it does, whether it belongs in a named callback such as `onStop`. I'm also dropping the unused `BackStackRecord` import. `onPause` stays as a bare `super.onPause()` override, kept to mirror the download fragment.

The acceptance check inside `onResume` stays exactly as it is. When `AppPreferences.needsAcceptance` is true, the accept fragment replaces this tab and `SettingsActivity.setObjectDetection(..., false)` runs. Otherwise both `BackgroundWorkerObjectDetection` and `BackgroundWorkerTextrec` are scheduled with `false`. The analytics bundle stays the same too, with `screen_name` and `screen_class` both set to "tab_object" and gated on `isAnalyticsEnabled`. `spanCount` is still `Math.max(2, getPreviewSize(...))`.

A test should drive the fragment through a fragment scenario to the resumed state. With acceptance pending, it should check that `DetectionAcceptFragment` ends up in `R.id.detection_fragment_container` and that object detection is switched off. With acceptance done, it should check that both workers are scheduled. It should also confirm that the span lookup returns `spanCount` for non-zero view types and 1 otherwise, that the span count never drops below 2, and that recreating the view doesn't stack up LiveData observers.